On the favourites screen with no favourites, tapping the edit-list button changes the single "No item" placeholder row into an editable or normal exercise row. The placeholder should stay unchanged whether or not edit mode is toggled, as it already does when going back.

Edit_List flips Editing_List, swaps the button image between edit_list and save_edit_list, and sets the adapter's setter with no condition: 2 when entering edit mode, 1 when leaving. The empty list's "No item" row uses setter 3, so the first tap overwrites it with 2 and the placeholder shows as an editable row. The go_back path already keeps setter 3. I will do the same here. Before calling Set_Setter, I check Adapter.get_Setter_Value() and skip the call when it is 3. I keep the image and flag toggle as they are, so the button still swaps pictures. I also update the comment.

A test should build Favourites with an empty list, tap Menu_Button, and check that row 0 still reads "No item". In Routine, clicking a setter-3 row should not start an activity either, so that click guard needs a check that Adapter.getSetter(pos) is not 3.